When several gift banners arrive close together, the banner rotation misbehaves: a new banner can be pulled from the queue while the previous swap animation is still running, and show steps can pile up and fire too early. Banners should play one at a time at a steady pace. Separately, names containing emoji are sometimes truncated mid-character, which leaves a broken glyph.

In the incoming animation's onAnimationEnd, the code removes MSG_SHOW_BANNER only when the handler has none pending, which does nothing useful. It then always posts another delayed message, so any message already queued survives and extra show steps stack up. When one of them fires during a swap, the show handler dequeues from pendingGifts while two children are still on screen, which can lose or overlap a banner. I make onAnimationEnd always clear the pending message before posting the 1600 ms one, so only one show step is ever outstanding. In the show handler, I return early when getChildCount() > 1, before touching the queue, because the running swap schedules the next step itself. The clearOnScreen branch above that check still runs first.

The truncation loop counts any char above 255 as width 2 and breaks once n passes end. A high surrogate can fit while its low surrogate does not, which splits the pair. I also break on a high surrogate when n + 2 > end. Tests should cover a burst of gifts, checking that each shows once and in order, and a name with an emoji sitting right at the cut point.